When the wallet-details list request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. Pulling to refresh also empties the data without updating the list view. On failure the spinner should stop and the failed page should be requested again, and a refresh should clear the visible rows straight away.

Right now `showError` in this activity only calls `handleThrowable`. `finishLoadMore` and `finishRefresh` are only called on the success path, so a failed request leaves the spinner running. The page counter in `mPageUtils` was probably advanced before the request went out. On failure it stays advanced, so the next load-more asks for the following page and the failed one is lost. The same gap exists in several sibling list activities, so I'm fixing them together in the same way.

In `showError` I stop both spinners. Then I step the counter back one page. I don't see a setter or a previous-page call on `mPageUtils`, so I take `getCurrentPageForString() - 1`, call `setFirstPage()`, and call `nextPage()` until the counter reaches that value. If the failure happens on the first page, the target is below it, so the loop never runs and the counter stays on the first page. This activity's `showError` ignores `index`, so it probably has only the one list request. Activities that also make other requests tag their list call with code 1 and only do the reset for that code.

In `onRefresh`, `datalist.clear()` runs without notifying the adapter, so the adapter and its data disagree until `daRe` runs. I'll call `notifyDataSetChanged()` right after the clear.

Tests should cover three cases. A load-more failure on a later page must stop the spinner, and the next request must carry that same `nowPage`. A failure on the first page must leave the counter at the first page. A refresh must show an empty list before the request returns.